While a page is being picked, the STB channel list screen shows its own list-specific shimmer placeholder over the grid. It should show the main-screen shimmer from the shared shimmer package instead, so the loading placeholder looks the same across the TV screens.

Today `StbTvListScreenContent` draws `StbTvListShimmer` centred over the content (`Modifier.align(Alignment.Center)`), driven by the `shimmerController` from `rememberShimmerController`. That controller's `ShimmerState.isActive` decides when the placeholder stands over the list, and `Modifier.shimmer(shimmerController)` hides the grid by setting its alpha to 0 while it is active. So only the placeholder composable needs to change; the controller and the hiding logic stay as they are. I am switching the call to `StbTvMainScreenShimmer` from the `list.shimmer` package, which needs a new import. I am keeping the same modifier and controller arguments rather than adding a separate controller or visibility flag, so one state still drives both the placeholder and the hidden grid.

I still need to check that `StbTvMainScreenShimmer` accepts `modifier` and `shimmerController` with these names, and whether `StbTvListShimmer` has other callers or can be dropped. A test should check that when `isActive` is true the placeholder appears centred and the grid is invisible, and that when it turns false the placeholder goes away and the grid shows again.